The JSON adapters in this module import Moshi-style types (Joshi, JsonAdapter, JsonReader, JsonTypes, JsonUtil, JsonWriter) from the io.privonor.wave package instead of the actual Moshi library. They should resolve against com.squareup.moshi, so the adapters build against the real serialization library and behave consistently.

This adapter in the fullscreen package imports Joshi, JsonAdapter, JsonReader, JsonTypes, JsonUtil and JsonWriter from io.privonor.wave. Those names mirror Moshi's Moshi, Types and internal.Util. The same pattern appears across the dsp domain, ad, sentry model and mediation config adapters. I want them all bound to com.squareup.moshi directly. The least invasive way is import aliases: Moshi as Joshi, Types as JsonTypes, internal.Util as JsonUtil. That way the class bodies, constructor parameters and calls such as JsonUtil.unexpectedNull stay exactly as they are. Renaming every usage to the Moshi names would touch far more code for no behavioural gain.

Because the bodies stay untouched, the calls they make now have to fit the real Moshi signatures. A nullable Class passed to adapter() will not compile any more, which is why the sentry event adapter needs a non-null javaPrimitiveType. I still need to check for similar spots here. A test should round-trip a fullscreen ad through this adapter and confirm that missing and null required fields raise the expected JsonDataException messages.